Across the test suites, looking up a signed-in account's person id means copying the same long chain every time: fetch the user with the token and dig out personInfo's _id. This repetition is noisy and fragile. Tests should get the id in one short, shared way.

In MentoringJobsTest, two places get the current person's id by calling Accounts.call("GET", "user", token) and then walking data, then personInfo, then _id. One is the mentor Kaveh's id before storing a custom package, the other is each support account's id before updateSupport. The same chain appears in ContentJobsTest, CourseJobsTest, HomeJobsTest, QuestionJobsTest, the id helpers in ExplorerJobsTest and ChatJobsTest, and Accounts.register itself. If the response shape ever changes, every copy has to be found and edited.

I'm putting one static helper on Accounts, personId(token), since Accounts already owns call and token. I'm choosing not to promote one of the test-local id(phone) helpers, because most callers also need the token for later calls. register and every test file then call personId. The behavior stays the same, including that it throws when a key is missing. No new test is needed. The existing tests still passing is what confirms the ids are unchanged.